The safe-browsing handler decides whether the WebView build can send the user back to safety by checking a feature name against our own compatibility helper. That check should come from the official AndroidX WebKit feature query, so back-to-safety and the "网页不安全，已拦截" snackbar only happen where the running WebView actually supports them.

Right now `onSafeBrowsingHit` calls `super`, then asks `FeatureSupport.isSupported("SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY")`. Only if that is true does it call `callback.backToSafety(true)` and show the snackbar. The check uses a loose string key through a helper in `app.compat`. Whatever that helper does, it can drift from what the installed WebView really provides. `WebViewFeature.isFeatureSupported(WebViewFeature.SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY)` queries the WebView itself and uses a typed constant, so a misspelled key can no longer quietly return false. I'm swapping the import and the condition and leaving the branch body and the comment as they are.

Other things to handle: the androidx.webkit dependency has to be on the build classpath, and I should look for other callers of `FeatureSupport`. The helper can only be dropped if none remain. A test should cover both paths. When the feature is reported as supported, `backToSafety(true)` is called and the snackbar appears. When it is unsupported, neither happens.